On the order screen, tapping the same article again is supposed to raise the quantity of its existing row. If the current order list is empty but the article matches the last one tapped, the tap is treated as a merge and no row appears. A tap on an empty list should always add a row.

Right now the add path picks "merge" whenever lastArtsifraAdded equals the tapped article's ArtSifra and lastAddedUniq is not the 999 marker that onActivityResult sets after a message is attached. Nothing checks that chooseOrder still holds a row to merge into. lastArtsifraAdded is probably left stale after the list is cleared. Sending the order is the likely case; I still need to look at that. In that state the next tap of the same article asks to merge into nothing, so no row appears.

I could reset lastArtsifraAdded wherever the list is emptied. But I'm not sure I can find every such place, and I'd have to keep them in sync later. Guarding at the decision point with !chooseOrder.isEmpty() is local and always holds. I'll also update the comment that explains the merge rule. A test should tap an article, send the order, tap the same article again, and expect a new row with quantity one.